The message error sheet doesn't compile against the chat module as it stands. It implements a view contract by a dollar-sign name, MessageErrorHandlerContact$View, which Java source can't refer to as a nested interface. It also matches action ids against an error-specific action enum in the unnamed package, when the action sheet's ids are meant to come from the general set of message action types. I want the sheet to build, to implement the real nested view contract, and to keep its behaviour for delete, resend-this and resend-all taps. This matters because the sheet is how users recover failed messages.

Right now MessageErrorSheet declares that it implements MessageErrorHandlerContact$View and imports it under that name. That is the binary name of a nested type, and Java source can't use it. The contract should be a proper outer interface, MessageErrorHandlerContact, with a nested View that extends BaseUserView and declares getErrorMessage, getFailedMessageIds, getPendingMessageIds, isRetryable and showMoreActions. The fix is to import the outer interface and implement MessageErrorHandlerContact.View. The presenter is still built with this, so it keeps receiving the sheet as its view. The other bottom dialogs that implement contract$View names (PickMediaDialogFragment, SaveAvatarDialogFragment, CreateNewProfileTagDialogFragment, FirstShareStoryToWechatDialogFragment) get the same treatment in their own files.

The second problem is the action ids. In the click handler, action.getActionId() is compared to MessageErrorAction.DELETE_THIS, RESEND_THIS and RESEND_ALL. The action set I'm standardising on is a Kotlin enum in the unnamed package, MessageActionType. Each constant carries an id taken from an R.id value, and it covers REPLY, REVOKE, DELETE_THIS, RESEND_THIS and RESEND_ALL. The three constant names the sheet uses exist there with the same names. So the change is just an import swap plus the three comparisons.

I could keep a separate error-only enum, but then two enums would describe ids on the same action items, and they could drift apart. Using one type means the ids the sheet compares against are the same R.id values the action items carry. MoreActionHelper probably builds those items and still needs a check that it uses the same ids. Whether MessageErrorAction has other callers also needs a look before it can go.

The branch behaviour doesn't change. Delete reconfigures the confirm button and action text, shows the action text and adjusts padding, and the deletion itself happens in onActionClick. Resend-this calls presenter.resendFailedMessages and dismisses. Resend-all calls presenter.retryMessages(getMergeLocalIds()) and dismisses. Unmatched ids do nothing, which covers REPLY and REVOKE if they ever reach this sheet. A test should tap each of the three actions and check the right presenter call and dismissal, and check that an unmatched id leaves the sheet open with no presenter call.